Content providers that the launcher registers from the launcher.providers property come up without the meta-data declared for them in the manifest. Providers that read that meta-data on attach, such as a file provider's paths, then fail. They should start as the app declares them.

Today the launcher splits launcher.providers into class=authority pairs. For each pair it calls Robolectric.setupContentProvider with the class and the bare authority string. That helper probably builds a minimal ProviderInfo holding only the authority. Any provider that reads its manifest meta-data in attachInfo gets nothing, and sharing or previewing saved images through a content Uri probably breaks. Registering the provider twice or stubbing its paths would only work around this.

My plan is to ask the package manager for the declared provider with resolveContentProvider(authority, PackageManager.GET_META_DATA). I then hand that ProviderInfo to Robolectric.buildContentProvider(cls).create(info). The provider is attached with exactly the manifest's authority, flags and meta-data. This also moves off the older setup helper. One edge case still needs a look: an authority that is not declared makes resolveContentProvider return null. I need to check what create(null) does then. The two new imports are needed, and the context used for the lookup has to be in scope in that method. A test should show that a provider started this way serves a Uri for a saved file.